The Do Not Disturb permission row in settings should reflect the app's auto-silence readiness state. Both its hint and its click action should be based on whether notification-policy access is granted. Today the row reads a separate, older permission state, so it can drift from the app's view of readiness. The hint and click behaviour need to stay consistent with that.

In the settings composable, case 11 casts its first argument to PermissionState. It checks permission.granted to pick the DND hint, and granted takes precedence over vibrate mode and then over missing. The click handler is a remembered DndPermissionClick(5, permission, context). Meanwhile DispatchTask2's case 5 already handles the DND click: it shows the granted toast if access is present and otherwise goes through SettingsAccess. That case is moving to read an AutoSilenceReadiness and its notificationPolicyGranted field. So the screen should pass the same readiness object and check notificationPolicyGranted for the hint.

I'll reuse DispatchTask2 with tag 5 instead of keeping a separate click class, so the hint and the click read the same field. The remember key still uses changedInstance on permission and context, so a new readiness instance rebuilds the handler. The caller that supplies first probably needs updating to pass the readiness object. A test should confirm three things: the hint shows the granted text when notificationPolicyGranted is true, the vibrate hint shows when access is missing and the mode is Vibrate, and a click shows the granted toast rather than opening settings.